Every place in V12Activity that records the current process name into a /sdcard/pid_*.txt file reads /proc/<pid>/cmdline with a BufferedReader that is never closed. It also keeps the raw readLine result. cmdline separates arguments with NUL bytes and has no trailing newline, so the string that gets recorded still has those NULs and any arguments after the first. The recorded value should be just the process name, meaning the text before the first NUL. No file handle should be left open each time this runs. The same pattern in the other affected classes should behave the same way.

Each block in this activity does the same thing. It gets the pid from android.os.Process.myPid(), builds the path "/proc/" + myPid + "/cmdline", and calls readLine on a BufferedReader it creates inline. It then moves on to a file such as /sdcard/pid_9962.txt or /sdcard/pid_8571.txt, and the other numbered paths follow the same shape. The comment on the first block states the current behaviour: readLine returns the whole content with its NUL characters, and an empty file yields null, which ends up written as "null9962". So the value read is probably concatenated with the number and stored.

There are two faults. First, the reader is created anonymously and never closed, so each pass leaks a descriptor until the finalizer gets to it. Second, readLine only stops at a line break, and cmdline has none. The result is argv[0] plus every later argument, joined by NULs. Anything that later compares or parses the stored name would see those NULs and the extra arguments.

In each block I will hold the reader in a local named reader, call readLine, and then call close. If the result is non-null and contains '\0', I cut it at the first indexOf('\0') with substring. I am keeping this inline rather than adding a shared helper, because every site is a self-contained copy and this change has to reach many classes. Those include Promise167Container, Exception151Injection, Synchronous246Controller, Hashing56Effect, Loop97Status and Operator139Naming. Keeping the fix local avoids adding a dependency between them. I am not using split("\0") because it builds an array and uses regex semantics for a simple cut. I am not using trim() because it does not remove interior NULs. Operator139Naming's first site already holds the reader in a variable, so that site only needs the close and the cut.

On edge cases: the null check comes first, so an empty cmdline does not throw inside the new logic. It flows on as before. If there is no NUL, the string is left exactly as read. If the first character is a NUL, the result becomes an empty string, which is the honest process name in that case. Only the first NUL matters, so a trailing terminator after the name is handled the same way as separators between arguments. The close happens right after the read and is not in a finally block, so that the close is easy to see at each site.

Other work: the comments at these sites say that NULs stay in the string. After this change that is no longer true, and they need rewording, both here and in the other classes that carry similar notes. The remaining copies across the project that use the inline readLine pattern still need a look so they all behave the same way.

A test should feed a cmdline-shaped input such as "com.example\0--flag\0" and check that the recorded name is "com.example". Input with no NUL should come through unchanged, and input that starts with a NUL should give an empty name. For an empty file, the test should confirm that readLine's null reaches the write step without an exception from the new code. Where practical, the test should also check that the reader is closed after each pass, for example by counting open descriptors before and after repeated calls.